The comment dialog's window setup is written with bare numbers: a layout height of -2, a background colour of 0, and soft-input modes 16 and 3. Nobody reading it can tell what behaviour is intended without looking the values up. The window's behaviour should stay exactly the same, but the setup should read as named Android framework constants so it can be maintained safely, in line with similar cleanups elsewhere in the app.

Right now `CommentDialog` sizes its window to `displayMetrics.widthPixels` by -2. It sets the background to `new ColorDrawable(0)` and the soft-input mode to 16. `resetSoftInput` later switches that mode to 3. These values map to `ViewGroup.LayoutParams.WRAP_CONTENT`, `Color.TRANSPARENT`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` and `SOFT_INPUT_STATE_ALWAYS_HIDDEN` respectively. So I can swap each number for its constant and the behaviour stays identical. The three imports needed are `Color`, `ViewGroup` and `WindowManager`. I use the framework constants directly instead of adding local fields, because those are the names anyone familiar with Android will recognise. `GalleryPagerAdapter` is getting the same treatment, with `Context.LAYOUT_INFLATER_SERVICE`, `View.VISIBLE` and `Color.TRANSPARENT`, so the two files stay consistent.

The risk is picking a constant whose value differs from the original literal. The one most likely to go wrong is 3: `SOFT_INPUT_STATE_HIDDEN` is 2, and `SOFT_INPUT_STATE_ALWAYS_HIDDEN` is the one that equals 3. Likewise, 16 is `ADJUST_RESIZE`, not `ADJUST_PAN`. No logic changes, so there is little for a unit test to do. A quick manual check should confirm four things: the dialog still spans full width, it wraps its content height, the background stays transparent, and the comment input still resizes the dialog when the keyboard appears. Other files in this cleanup probably have similar literals that still need a look.